The scrolling text widget caches its wrapped layout in a private string field whose name says it holds where each row starts. It actually holds where each row ends: the field's own doc comment says row n runs from the previous offset (0 for the first row) up to entry n. Anyone reading the wrapping or painting code is misled by the name and has to reason through the parsing to see what the numbers mean. I want the field, and every comment that refers to it, to say what the cache really stores. Wrapping, scrolling and drawing must behave exactly as they do now.

Right now wrapText resets `lineStarts` to an empty string. It then appends one space-terminated offset per row. On an explicit newline it records `pos` at the newline character before stepping past it. When a row fills or the text runs out, it records `pos + index`. Otherwise it records the chosen `breakpoint`. In every case the number marks where a row stops. The paint code reads it that way too: it walks the string with `indexOf(" ", ...)`, keeps the last value as `segmentPrev` and parses the new one into `segmentEnd`. So the data and its use agree. Only the name contradicts them, and the doc comment above the field already describes the entries as ends.

I considered the other way to make the name honest: change wrapText to store real start offsets and have paint work out each end from the next start. I'm not doing that. It would touch the newline skip, the breakpoint handling and the trailing row, and it risks off-by-one errors in code that currently works. It buys nothing beyond what a rename gives. So I'm renaming the field to `lineEnds` and leaving every computation exactly as it is.

The rename must cover every place that mentions the field. That includes the declaration, the null reset when text is replaced in the `wrapped || visibleRows > 1` branch, and the null check in paint that triggers wrapText. It also includes the three appends inside wrapText and the two reads in the segment-parsing loop. Two comments name the field as well. One is in the auto-scroll padding loop, which says layout only picks up the padded rows once the cache is rebuilt. The other is in setWrapped, which notes that it leaves the cache alone. Both should use the new name, or they will point at a field that no longer exists. The field is private and the class is final, so nothing outside the class should refer to it, though I'll still search the project for the old name to be sure. The ArrowSelector change in this same pass is a separate rename of a helper and doesn't interact with this one.

Edge cases stay as they are because no logic changes. The entries keep their space-separated form with a trailing space. The leading space left on later entries is still removed by `trim()`. Null still means the layout needs rebuilding at the next paint. Setting the wrap mode still resets only `visibleRows` and leaves the cached row ends in place.

A test should pin down that behaviour is unchanged. A string containing an explicit newline, a word long enough to force a wrap at a space, and a short final row should produce the same row offsets and draw the same row boundaries as before. Replacing the text should still clear the cache. Toggling wrap mode should not clear it.